After switching to another family from Mine's family list, the F1 test only checks that Home shows the new family's name. The Community tab also displays the current family, so the test should confirm that Community follows the switch too. Otherwise a stale family name there could go unnoticed.

Today the F1 test in FamilyListFragmentTest lists the account's two families and taps the other one, which opens its manage page. After closing the family screens it fetches tab 1 of main and waits for its tv_family_name to read "新家". That covers Home only. Community, at tab index 0, also shows a tv_family_name, and nothing checks that it updates after a switch. I'll keep the existing flow. After the Home check, I'll fetch tab 0 through FamilyScreens.tab and wait the same way with CloudSdk.waitFor until its name view reads "新家". I'll also update the class doc comment to say Home and Community.

Waiting, rather than asserting immediately, matters. The update probably arrives asynchronously, like Home's, so a direct assertion could be flaky. Checking Home first, then Community, keeps the two failures separate. If Community never refreshes, waitFor times out on that tab specifically. I still need to confirm that Community's layout really uses the R.id.tv_family_name id.